Throughout the Android app, view lookups are still written in the old style: each result of findViewById is explicitly cast to its widget type (TextView, ImageView, Button, ProgressBar, RadioButton, EditText, RecyclerView, or even View). The platform and AndroidX now provide a generic findViewById, so these casts are redundant. They clutter view holders, activity setup and dialog code, and IDE lint flags every one of them. The wanted outcome is that the community feed adapter and the other adapters and activities read cleanly without these casts. Behaviour must not change in any way.

The community feed adapter's main view holder binds a long list of fields in its constructor: profile image, name, date, menu, description, post image, like/comment/share buttons, counters, four MCQ options each with a container, text, radio button, progress bar and percentage, plus the comment preview views. Every one of these is written as "(SomeType) v.findViewById(...)". The ProgressViewHolder does the same for its progress bar, and the dialog-building method casts the OK button and the description EditText. Some casts are to View itself, such as imgMenu, btnLike, viewMcq and viewComments, which were never needed even before generics.

The cause is simply age. findViewById has been generic, returning a type parameter bounded by View, so assigning its result to a typed field or local lets Java infer the type. The explicit cast adds nothing except noise and a lint warning per line. Since the target types already appear in the field and local declarations, I can drop the casts and leave each assignment otherwise as it is.

One could instead switch to view binding or Kotlin synthetic accessors, which the code base might eventually want. That would mean build configuration changes, generated classes and rewriting every usage site, which is far beyond a cleanup. Another option is to leave the View-typed casts and strip only the narrowing ones. But removing every cast the same way is easier to review, because each changed line has the same shape. So I only remove the casts, keep the resource IDs and field names, and touch nothing else.

The main edge case is type inference. Where the result is assigned straight to a declared variable, inference works. Where findViewById is called inline and then a method is chained, such as findViewById(...).setOnClickListener, the inferred type would be View. That still compiles for View methods, but a cast would still be needed for widget-specific ones. In the lines I'm changing every call is an assignment, so this does not arise. Runtime behaviour stays the same: a wrong ID used to fail at the explicit cast, and now fails at the implicit checkcast the compiler inserts, again with a ClassCastException. The final modifier on etDescription is kept so the dialog's click listener can still capture it.

The same cleanup applies to the sibling adapters (comments, subjects, home buttons, top sites, current affairs, YouTube videos, topics) and to the activities that look up their progress bar, recycler view, comment field and send button. I'll go through them together so the project is consistent. Any explanatory comments near those lookups, such as the note that the layout manager must be set before the feed adapter is constructed, stay where they are and the statement order is unchanged. Imports for the widget classes remain in use through the field declarations, but each file's imports probably still need a look for anything left unused.

For tests, there is nothing new to assert about behaviour. What matters is that the project compiles without the casts and that existing UI or instrumentation tests still inflate these layouts and bind the holders. A quick manual pass should confirm this too: open the community feed with an MCQ post, vote, open comments, and trigger the report dialog.